When a player's dossier is opened from the Player Explorer (the keyed view for one player, e.g. "Alder, Anna"), its status line still shows the count of players, as if it were the primary catalogue. The dossier lists no players: its catalogue is only a placeholder, so the count is misleading. The dossier's status text should be empty, while its details line keeps describing the player. The primary explorer window should keep showing its player count as it does today.

In GameOpenHandler, stateOf(WindowModel) formats PLAYER_EXPLORER_PLAYERS with model.recordCount() for every window, whatever its mode. For a window opened in PlayerExplorerWindow.MODE_KEYED, such as a player's dossier, the catalogue is a placeholder and lists no players. So a "N players" line there describes nothing the user can see. The fix belongs in stateOf itself, because that is the one place the state text is composed. When model.windowMode() is anything other than MODE_PRIMARY, it returns an empty string, and the primary path stays as it is. I test against "not primary" and not "equals keyed", so any other non-primary mode added later also gets no count. I prefer this to forcing recordCount to zero. A zero would still print a count line, and it might also affect other code that reads recordCount, which I would still need to check.

The other code needs nothing new. The state label simply receives an empty string. The details label is built elsewhere, and I am not touching it.

The test lives in PlayerExplorerLoadGameTest and needs a display, so it assumes the environment is not headless. It builds a PlayerExplorerWindow in MODE_KEYED for "Alder, Anna" and overrides getIdentity to a test-specific value, probably so it doesn't clash with stored window state. It opens the dialog on the EDT and waits for it to settle. It then checks two things: the playerExplorerDetails label still starts with "Alder, Anna:", and the playerExplorerState label is exactly "". Casting to Label needs the Label import. The finally block disposes every open window so later tests start clean.